The duty-room tests have a separate case that logs in and opens the duty records list only to check that each row shows the bill's date. The test before it already reaches that same row. The date check should be part of the existing record test, so the suite stops repeating the same login and list-loading work.

Right now the test that ends by clicking tv_zfr and tv_sdr already logs in and waits until the records list has one child. It then checks that row's texts, "A02" and "李服务". Then dutyRecordsShowTheBillsDate logs in again through Rooms.login, opens ZfjlListActivity with "值房记录", and waits on rc_zfjl for one child, all just to compare tv_riq with LocalDate.now(). I'll move that assertion into the earlier test, right after the text check and before any clicks. At that point the row is freshly bound and no dialog or toast has touched it. Then I'll drop the standalone test. The same consolidation is happening in the bill detail, wine and approval tests, so this keeps the style consistent.

The assertion stays exactly as it was: tv_riq read as a string and compared to today's ISO date. The imports for LocalDate, TextView and assertEquals are still needed, but ViewGroup and ZfjlListActivity probably need a check to see whether they are still used elsewhere in the file. Folding the check in means a date failure now aborts the click checks that come after it, which is acceptable.